The generated implementation of StockyFiveDatabase cannot be built or maintained against the Room and SQLite support libraries we use. It overrides members with unclear one-letter names, relies on unrelated classes from WorkManager and an activity helper, and mishandles registered database callbacks: on open it runs a WorkManager statement against our database once per callback, and on create or destructive migration it only null-checks the callbacks. The database implementation should override the real Room hooks by name and tell every registered callback about create, open and destructive migration, so the recent-searches table behaves predictably.

Today the class extends StockyFiveDatabase but overrides methods named d(), e(), f() and h(), and builds its open helper from types such as r, r.a, o, j and w1.u.y.b, whose meaning is unclear from the names. Reading the bodies, d() clears the table inside a transaction and then checkpoints and vacuums. e() builds the invalidation tracker for searchUserStock. f() builds the open helper with a delegate for create, drop, open, pre- and post-migrate, and schema validation. h() lists the type converters the DAO needs. That structure is sound; the names and referenced types are not something I can compile against or reason about.

The real defects sit in the callback handling. In the drop and create hooks the loop over the callback list h only throws NullPointerException on a null entry and otherwise does nothing, so registered callbacks never hear about creation or destructive migration. The open hook is worse: for every entry it opens its own transaction and executes WorkDatabase.u(), a statement owned by WorkManager, against our searchUserStock database. That is why WorkDatabase is imported at all, and with several callbacks the statement runs once per entry. Pre-migrate calls ComponentActivity.c.A(_db), which is also unclear; what the step needs is to drop FTS sync triggers.

I'll rewrite the class against the public Room API: clearAllTables, createInvalidationTracker, createOpenHelper and getRequiredTypeConverters, with a RoomOpenHelper.Delegate whose hooks are createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Callback loops over mCallbacks call onDestructiveMigration, onCreate and onOpen on each entry. onOpen stores the database in mDatabase and calls internalInitInvalidationTracker before notifying callbacks, keeping the existing ordering promise. onPreMigrate uses DBUtil.dropFtsSyncTriggers. I considered just renaming methods and keeping the loop bodies, but preserving a foreign WorkManager statement inside our open path would keep the bug, and keeping the null-check-only loops would keep callbacks silent.

The schema itself must stay byte-for-byte the same: the CREATE TABLE text, the unique ixuserId index, the 13 TableInfo.Column entries with identityHashMap as the only nullable non-id column, version 2 on the delegate, and both identity hashes, since the first must match what createAllTables writes into room_master_table. Changing any of these would force a migration or fail validation on existing installs. clearAllTables keeps its order: assertNotMainThread, beginTransaction, delete, setTransactionSuccessful, then in finally endTransaction, the wal_checkpoint query closed immediately, and VACUUM only if no transaction remains. The helper configuration moves to SupportSQLiteOpenHelper.Configuration.builder with name and callback, created through configuration.sqliteOpenHelperFactory, and the null-context check stays. The DAO field becomes searchUserStockDao.

Elsewhere, the DAO implementation is being written against RoomDatabase directly, observing searchUserStock through db.invalidationTracker and using runInTransaction and compileStatement, so it depends on createInvalidationTracker registering exactly that table name and on the tracker being initialised in onOpen. The places that construct the database or register callbacks probably need a look to make sure nothing relied on the old one-letter names.

A test should open a fresh database and confirm validation passes, that a registered callback receives onCreate and onOpen exactly once, and that no WorkManager statement runs. It should insert rows, call clearAllTables and find the table empty, insert a duplicate userId and expect the unique index to reject it, and check that a DAO flow re-emits after an insert, which exercises the invalidation tracker.